In ClientInfoUtil, the two methods that build client info params copy android.os.Build.BRAND and android.os.Build.MODEL into local variables before adding them. The variables are used only once, and the second method names its own mtype1. This adds noise and inconsistent naming. Both places should read more cleanly while sending exactly the same phone_brand and phone_model values.

Both param-building blocks in ClientInfoUtil assign android.os.Build.BRAND to a local mtyb and android.os.Build.MODEL to mtype (mtype1 in the second block). Each variable is used once, in the params.put call right after it. They add nothing: they don't shorten anything, they aren't reused, and the odd mtype/mtype1 split only makes a reader wonder whether the values differ. The neighbouring android_version entry already puts android.os.Build.VERSION.SDK_INT in directly, so inlining brand and model makes these lines match it.

I'll pass the Build fields straight into params.put under the same "phone_brand" and "phone_model" keys, in the same order. I'll keep the 手机品牌 and 手机型号 comments as trailing comments so the meaning stays on the line. Build fields are static constants, so reading them inline behaves the same as reading them through a local. Nothing else in these blocks changes. A test only needs to confirm that both maps still hold the same brand and model values under the same keys.